The application class refers to its libraries through short, unclear names such as q, a.n.b_2, c.b.b.b.g_2 and c.d.c.d_2 instead of the names those libraries publish. A maintainer cannot tell at a glance that this class sets up AppCompat vector support, multidex, the Fresco image pipeline, Firebase and Joda-Time. It is also hard to keep it building against the declared dependencies. I want every such reference to use the library's public class and method names, with startup behaving exactly as it does now.

Right now Evrodex extends a.n.b_2, and its static block calls q.a(true). onCreate calls c.d.c.d_2.a(this) and later a.n.a_2.a(this) and f.a.a.a.a_2.a(this). initImagePipeline builds a disk cache config through c.b.b.b.g_2 and an image pipeline config through c.b.i.e.l, then calls c.b.g.a.a.c_2.a(this). From the imports, the surrounding comments and the call shapes, these are AppCompatDelegate.setCompatVectorFromResourcesEnabled, the multidex application base class and MultiDex.install, and FirebaseApp.initializeApp. The rest are Fresco's DiskCacheConfig and ImagePipelineConfig builders with Fresco.initialize, and JodaTimeAndroid.init. The unclear names hide all of this and tie the file to identifiers that probably don't match the real library APIs.

I am replacing each reference with the fully qualified public name, one for one. I keep every call, its arguments and its position. An alternative would be to add wrapper helpers that hide the library calls. That would change structure for no gain and make it harder to confirm that behaviour is unchanged. Order matters here: the comment says the image pipeline setup runs before AppContextHolder is set and before super.onCreate(), and the static block must still run at class load. So I keep Firebase first, keep the pipeline where it is, and leave MultiDex.install and the Joda init after instance is assigned.

The image pipeline builder is built, but its result is not passed to Fresco.initialize. That is what happens today too, and this pass only renames. It still needs a separate look, because the "images" disk cache config may not be reaching Fresco at all. I'll also check that the Fresco, multidex, Firebase and joda-time-android artifacts are declared, so the new imports resolve.

The same cleanup has to reach the other classes that use these libraries. BrochurePageFragment uses the Fresco drawee and request builders and RxJava. BrochuresFragment uses LocalBroadcastManager and the permission check. ShopListAdapter uses Picasso and the AlertDialog builder. A startup test should pin down three things: Fresco is initialized when the first Activity starts, Joda-Time zone data loads, and drawables that use vectors inflate on pre-Lollipop devices.